The push delivery test pins HttpUtil's async client to a single-thread pool, but requests sent through the andbase HTTP path still run on their own executor. That makes the test nondeterministic. Both request paths should run on a single controlled thread so the test is repeatable.

Right now the test setup reaches into HttpUtil by reflection, takes the static asyncHttpClient, and hands it a fixed thread pool of one thread. HttpUtil also holds a static andbaseHttpUtil, and the posts going through it use AbHttpUtil's mClient, an AbHttpClient with its own mExecutor. That executor is untouched, so calls made when JPushReceiver handles the message can still run in parallel or in an unexpected order.

I'll reuse the same reflection approach. I read the static andbaseHttpUtil, then its mClient, then replace that client's mExecutor with Executors.newFixedThreadPool(1). It has to happen before pushMode is set and onReceive runs, so every request goes through a known single thread. If the field names differ, getDeclaredField will throw, and if the types differ, Field.set will throw, which fails the test clearly. I still need to check that mExecutor is non-final and typed to accept an ExecutorService.